Updating disk details for StorEdge 6920 arrays (model ID "29") fails whenever the poller hasn't collected one of the drive attributes: drive element name, extent status, max partitions or current partitions. A missing attribute should not break the update. The disk record should still be written, and each missing field should read "Not Available" so operators can see the value wasn't reported.

In the model "29" branch, the code builds a `Properties` object, storeEdgeDiskProps, by copying four keys straight from diskProp with `get`. `Properties` is a Hashtable, so `put` with a null value throws a NullPointerException. Any StorEdge 6920 disk whose collected properties lack one of those keys therefore aborts this branch with an exception. The other files in this change touch the StorEdge modeller's disk properties, for example adding MO_PARENT_NAME. That makes it likely that some arrays never populate these four fields.

I could wrap each copy in a null check and skip absent keys. That would leave the columns empty, though, and the UI would not distinguish "not reported" from a stale value. Substituting an explicit "Not Available" through `getOrDefault` keeps every field filled, and it stays compact. One edge case depends on diskProp's type, which I should confirm. If diskProp is a Hashtable it cannot hold nulls, and `getOrDefault` covers every missing key. If it is some Map that allows null values, a key present with a null value would still return null and fail. The Promise branch just below uses the same plain `get` pattern and probably deserves a look on its own. A test should feed a model "29" diskProp missing each key, and one missing all four, and check that no exception is thrown and each absent field holds "Not Available".